On another tipster's profile, tapping the "following" count opens the list of that tipster's followers instead of the tipsters they follow. Tapping "followers" is likely crossed the same way. Each count should open its matching list so users can see who a tipster follows and who follows them.

In TipsterToTipsterProfileViewModel the names are crossed. onFollowingOpened logs the followers placement and sets onFollowersClicked. onFollowersOpened logs the following placement and sets onFollowingClicked. The screen calls the function whose name matches the tapped count, so each tap fires the other signal. That opens the wrong list and logs the wrong analytics event. The clear functions are crossed the same way. clearFollowingError resets onFollowersClicked, and its comment still points at onFollowingOpened. Rather than rewire the call sites, I rename each function after the signal it really sets. The placement events and signal fields are already consistent with each other, so they stay as they are. In TipsterToTipsterProfileScreen the collectors must then call the matching clear: after onFollowersClicked, clearFollowersError, and after onFollowingClicked, clearFollowingError. The call sites for the count taps probably need a look to confirm they use the intended names.

A UI test pins this down. Seed one tipster who follows another, and open the follower's profile through the followers list. Then tap the following count and expect the followed tipster to appear there. That shows the tap leads to the following list, not the followers list.